The logger setup in the updateve Action class uses a convoluted lazy class-lookup idiom. It calls a helper with a hard-coded class-name string, keeps the result in a cached static field, and converts ClassNotFoundException into NoClassDefFoundError. This is hard to read and breaks silently if the class is renamed or moved. The class should obtain its logger in the plain, compiler-checked way, and the leftover plumbing should go.

Right now the static logger is built by checking whether the static field actionClass is null. If it is, the code fills it by calling classForName with the literal "com.ibm.wsam.update.action.updateve.Action", which wraps Class.forName and rethrows failures as NoClassDefFoundError. That is simply a long way of writing Action.class. The string is never checked by the compiler, so a package move would only fail at class initialisation. A class literal resolves to the same Class object, so Logger.get receives the same argument as before.

Once the logger uses Action.class, nothing in this class needs classForName or actionClass, so I drop both. Both are package-private statics, so I should confirm that nothing else in the package calls them. The same idiom appears in WASPerformer, GlobalSecurityParser, Dc, UveDefinition, JavaActionDefinition and JavaActionRegistry, and I clean those up the same way for consistency. A compile plus a check that the logger still reports under the Action class name is enough verification.